The full-screen video player activity is written against short, unexplained names for almost everything it uses: its base activity class, the player and its builder, the data and media source factories, the player event callbacks, the controller show/hide calls and the permission dialog builder. Nobody can tell what a call like `player.V(false)` or `params.g = ...` does without digging. I want the screen written against the normal, documented AppCompat, ExoPlayer and AlertDialog APIs so it is readable and maintainable. Playback, swiping, next/previous, sharing and the overlay-permission dialog must behave exactly as they do now.

Today `AD_VideoPlayerActivity` extends `j_2`. It builds its player with `h_2.S(this, new i0_2(this), new DefaultTrackSelector(), new g0_2())`. It makes an `r_2` data source factory with a user agent from `y_2.u` and wraps that in a `p_2.b`. It then hands both to `Strings.configure` and `Strings.prepareMedia`. After that it calls `q(true)` and `F(currentIndex)` and reads the session id from the field `y`. The event listener is an anonymous `c1.a` whose overrides are single letters. `V(false)` stops playback, and `playerView.d()`/`i()` toggle the controller. The permission dialog is built by writing the fields `f`, `g`, `h`, `i` and `j` of an `AlertController.b` and calling `d()`. None of these names says what it does. Each one becomes a liability whenever someone has to touch the screen.

The fix is to express each of these in the named public API with the same meaning. The activity becomes an `AppCompatActivity`, and `player` becomes a `SimpleExoPlayer`. The player is built with `SimpleExoPlayer.Builder` using a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. Media goes through `DefaultDataSourceFactory` with `Util.getUserAgent`, then `ProgressiveMediaSource.Factory`, then `createMediaSource(MediaItem.fromUri(path))`, then `prepare`. Hiding that work in a helper would just recreate the opacity. `Strings.configure` probably does nothing more than a null check, so I make that explicit with `Objects.requireNonNull`. `Strings.startBuilder` is still used for the session-id log, so that import moves to `common.text.format.util.Strings`. I still need to confirm it has the same behavior there.

The listener is the risky part. Each single-letter override has to map, by its signature and role, to a method that `Player.EventListener` really declares:
- `k(boolean, int)` becomes `onPlayerStateChanged`, keeping the existing ready check of `playWhenReady && playbackState == 3`.
- `f(int)` becomes `onPositionDiscontinuity`, with `player.c()` becoming `getCurrentWindowIndex()` so `currentIndex` and the title keep following the player.
- The error callback becomes `onPlayerError(ExoPlaybackException)`, which still stops the player.
- The rest map to the timeline, tracks, media-item-transition, loading, playback-parameter, repeat, shuffle and suppression callbacks.

Keeping every `@Override` lets the compiler catch any mapping that does not line up.

The player is built in four places: `onCreate`, the next-button branch, and the two previous-button branches. All four must change identically. In the branch that clamps back to index 0, the media stays `videoList.get(0)`. Stepping past the last item must still stop and finish rather than wrap. The back press and the share menu item both switch from `V(false)` to `stop(false)` and otherwise keep their flow. The permission dialog becomes an `AlertDialog.Builder` with the same title and message, the same "GOTO SETTINGS" and "Cancel" buttons and the same listener classes. It still calls `show()` followed by `finish()` in the same order.

The same change is needed in the sibling screens for WhatsApp, Instagram and Twitter. They move to `AppCompatActivity`, `AlertDialog.Builder`, `getSupportFragmentManager()` and `getOnBackPressedDispatcher().onBackPressed()`, and they import `AppUtils` from `app.utils`. Whatever else in the project still references the old names will need a look, so the build stays consistent.

For testing, the first bar is that everything compiles with all listener overrides resolving. Beyond that, an instrumented test should pin down the user-visible behavior:
- Launching with a list starts playback and shows the item's title.
- Next and previous swap the title, with previous at the first item staying on index 0.
- Next at the last item closes the activity.
- A denied overlay permission shows the dialog with both button labels and finishes.
- Sharing stops playback before handing off.